When external authentication is requested, layouts that lack an auth_requested view break: the task assumes one exists, even though other parts of the setup treat it as optional. Such layouts should simply keep showing the loading view while the user signs in.

Right now afterExternalAuthRequested calls hideAllViews and then calls setVisibility on whatever getExternalAuthView returns. The comment admits the auth_requested view is required, yet initViews never checks for it, unlike the loading, error and loaded views. A layout without that view therefore probably gets a null back, and the call throws. I could make initViews require the view, but that would force every layout to add one. The lighter fix is to accept its absence here.

So I fetch the view first. Only if it is non-null do I hide everything and show it. Otherwise I leave the current views untouched, which should mean the loading view stays visible during sign-in. The order matters: hiding everything before the null check would leave a blank screen. Tests should cover a layout with the view, where only the auth view ends up visible, and one without it, where there is no crash and the loading view stays visible.